The study-mode phone binding screen no longer builds. The callback for sending the bind captcha does not match the callback type the data source now expects. The navigation to the code-entry step also uses an action name the nav graph no longer provides. The bind-phone flow needs to compile and reach the code screen again.

Today the fragment sends the bind captcha with a raw `AMRetrofitCallback()` whose `success(data: Any?)` ignores the payload. It then navigates using `BindPhoneDirections.toCodeInput(phone, areaCode, sendSuccess, exists)`. The callback base class is probably generic now, since the sibling study-mode fragments are moving to `AMRetrofitCallback<Any>` or `AMRetrofitCallback<SubAccountData>`. The generated directions probably expose the action as `toBindCode`, with the same four arguments. So both call sites break.

Here the payload is unused, so I parameterise the callback as `AMRetrofitCallback<Any>`. That is the same choice the code fragment makes for its resend call, and it keeps `success(data: Any?)` and the `isSending` reset as they are. A specific payload type would add nothing. For navigation I only swap the action name and leave the arguments and origin id alone. I still need to check the nav graph's action id and argument order. A test should pin down that sending the captcha lands on the code screen with the phone, area code and exists flag passed through.